The login session store is reached in two ways: through `getInstance()`, and through two property names, `current` and `userInfo`, that seem to mean the same logged-in user. Callers mix them, so it is easy to write one and read the other. Every caller, including logout, tourist registration and WeChat auth here, should set, read and clear the session user through one direct access point on `LoginStore`.

Today `logout` sets `LoginStore.getInstance().current` to null, posts `LoginEvent(-1)`, then calls `LoginStore.getInstance().clear()`, shows the toast and calls `getUserBean()`. `getUserBean` stores the tourist data in `current` after a 200 with non-null data. `wxAuth` assigns `current` only when the token is non-empty. Other screens, such as the login, SMS verify and home bill screens, instead write or read `getInstance().userInfo`. I still need to confirm whether `current` and `userInfo` are really backed by the same field. If they are not, a screen reading `userInfo` could miss a user set through `current`.

Since the store is a single shared instance anyway, I'll make it a Kotlin object with one `userInfo` property and a `clear()`. Every call site then uses `LoginStore.userInfo` and `LoginStore.clear()`. I'll keep the order as it is: the user is nulled before the event is posted, and the store is cleared after it. The rename reaches every caller, and any Java caller probably needs a check for `INSTANCE` access. Tests should pin three things: after `logout`, `userInfo` is null; a successful tourist registration sets `userInfo` to the returned data; and `wxAuth` without a token leaves `userInfo` unchanged.